When a ringing alarm is snoozed, the phone's music volume stays at the alarm's level instead of going back to what the user had set. The saved level is only restored when the user taps "use"/done, so snoozing leaves media louder or quieter than expected afterwards. Whenever the alarm screen leaves the foreground, including after a snooze, the user's own music volume should come back.

Right now playTone in ShowAlarm reads the current STREAM_MUSIC level into systemVolumeLevel and then sets the stream to the alarm setting divided by 5. The only place that writes systemVolumeLevel back is useAlarm. The snooze drag finishes the activity without going through that path, so onPause runs. It stops vibration and the tone but never touches the volume, and the user's music stays at the alarm level. I could add a restore call to the snooze handler, but any other way of leaving the screen has the same leak. onPause already pairs with onResume, which starts the tone again and so probably calls playTone again and saves the level afresh. That makes onPause the natural place to put the volume back. I'll update the comments in playTone and onPause to say the level is restored in onPause as well as useAlarm. Restoring the volume twice on the done path is harmless because it sets the same value.

For the test, the snooze test should set STREAM_MUSIC to a known value such as 3 before ringing. It then drags to snooze, checks the screen is finishing, drives screen.pause(), and asserts the volume is 3 again. The ring test should also assert that the done path still gives back the user's 3.